The shared OkHttpClient that OkGo uses accepts any server certificate and any hostname. Our current test even checks that a self-signed HTTPS server is reached and returns its body. Connections should be checked against the device's normal certificate trust store and hostname rules, so that a server presenting a certificate the system does not trust is refused. Requests that succeed should still have their bodies logged to the WEB_CLI logger. The test should check both: a normal response still comes back and is logged, and an untrusted HTTPS server is refused.

Today `buildUnsafeOkHttpClient` builds an SSLContext from an X509TrustManager whose checks do nothing, and it sets a hostname verifier that always returns true. `httpClientTrustsSelfSignedCertificatesAndLogsBodies` pins down that behaviour. It starts a MockWebServer over HTTPS with a HeldCertificate for localhost, fetches it through `OkGo.getInstance().getOkHttpClient()`, and expects "secret body" back and in the log. Once the client validates certificates, that test can only fail, so it has to be turned around rather than deleted.

In the application class I plan to get trust managers from a `TrustManagerFactory` initialised with a null KeyStore, which gives the platform defaults, and use `OkHostnameVerifier.INSTANCE` for hostnames. I am keeping the builder method and its name so the caller that adds the logging interceptor does not change. I am only updating the comments. The renamed test is `httpClientRefusesUntrustedCertificatesAndLogsBodies`.

The test then has two halves. A plain MockWebServer still serves "secret body" and must still be logged, which keeps the interceptor covered. A second server, `forged`, uses the self-signed certificate's socket factory, and the call to it must throw `SSLException`. I am asserting on `SSLException` rather than a broader IOException so that a refused connection or a timeout does not count as a pass. Both requests go through a small private helper, `fetch`, that builds the request and executes it on the shared client. Both servers sit in the same try-with-resources, and the logger handler is still removed in the finally block. One thing I still need to confirm is that the Robolectric environment's default trust store does not include the HeldCertificate. It shouldn't, since the certificate is generated fresh, but this is the assumption the new assertion rests on.